The OK/Cancel command listener for the text input dialog is bound to BagScreen. It cannot serve the TextField input form that actually opens the dialog. It should work with that form and clear that form's open state when a command is handled, so the dialog reliably counts as closed.

Right now MenuCommandListener keeps a BagScreen as its owner and takes one in its constructor. Its command handler clears BagScreen.dialogOpen and calls BagScreen.setOpen(owner, false) before matching the command by its label. The dialog-state bookkeeping it does belongs to the text input form, so tying it to BagScreen leaves it clearing the wrong flags. It also probably keeps whoever constructs it with a TextField from compiling. I am switching the owner field, the constructor parameter, and both static references to TextField. The listener then resets TextField's dialogOpen flag and open state instead.

I am leaving the label-based matching of "OK" and "Cancel" as it is. The comments already note that renaming those commands breaks the handler. TextField still needs a check that it exposes a static dialogOpen and a static setOpen taking the owner and a boolean. Callers of the constructor also need a look, since they must now pass a TextField. A test should pin down that, after any command, TextField.dialogOpen is false and the owner is marked closed.